The licenses screen builds its row layout policy through a helper in a custom `layout` package. The column next to it already uses the standard Compose foundation layout class. The row should use the standard Compose row measure policy as well, so both layouts resolve the same way.

In LicensesComposable, the header row gets its MeasurePolicy from RowMeasure.rowMeasurePolicy, which comes from the project's own `layout` package. The column policy already comes from androidx.compose.foundation.layout.ColumnKt, so the row is the odd one out. I want the row policy to come from androidx.compose.foundation.layout.RowKt. The arguments stay the same: Arrangement.rowArrangement, the vertical alignment, the composer and the flags value 48.

Two things still need a look. First, I need to confirm that RowKt.rowMeasurePolicy takes parameters in this order and returns a MeasurePolicy. Second, I should check whether anything else still uses RowMeasure. If nothing does, that class can go, which is probably part of the related changes. Arrangement stays imported from `layout` because rowArrangement is still read from there. A test should render the licenses row and check that its children are laid out horizontally, centred vertically, and fill the width the same as before.